The router-signal screen's handler and its router-address packing code raise compiler and IDE warnings: a local that is assigned but never read, and casts that change nothing. These warnings bury useful ones and make the Bluetooth code harder to read. The screen should build without them, and it must behave exactly as before, especially in the router address bytes it sends.

In the handler's MESSAGE_WRITE case, msg.obj is cast to byte[] and stored in writeBuf, but nothing reads it before the break. I drop that local and keep the case with a bare break. That way a write message is still handled on its own and does not fall through to other branches. In the router packing code, each pair of hex digits from addrOfRouter1, 2 and 3 goes through Integer.parseInt(..., 16) and ubyte.set, and the result is cast to byte before it is stored in bufferRouters. The cast looks redundant because set probably already returns a byte. The same cleanup elsewhere assigns ubyte.set(len) directly to a byte lenb, which supports that. If set returned int, the build would fail, so compiling confirms it. I'd rather delete the dead code than silence the warnings with suppression annotations, which would hide real problems later.

Nothing else in the loops changes: the 12-character length checks, the countRouters branches, the six iterations per router and the len indexing all stay as they are. The other activities and the record classes get the same cleanup of unused writeBuf locals and needless casts. A test should pin down that known 12-character hex addresses for one, two and three routers still produce the same bytes in bufferRouters, including values at or above 0x80.